The chat screen lets users copy and share a bot answer from its bubble options, but speaking the answer aloud has no test coverage. That gap lets regressions slip through unnoticed, for example a speak option that stays silent, or one that fails without telling the user why. The wanted behaviour is this. Before the speech engine is ready with English, choosing speak on an answer bubble shows a "Language not supported" toast. Once the engine has initialised successfully with English available, the same option reads the answer's exact text aloud.

The chat test already opens ChatActivity with a question and answer passed as extras. It taps the answer bubble's options icon, clicks the copy entry in the bottom sheet and checks the clipboard, then does the same for share on the question bubble. The speak option (ccVolumeOptions) in that same sheet is never exercised. I want to extend this one test, renaming it to mention speaking, rather than write a separate test. The activity setup and the row lookup are already there, and keeping copy, speak and share together mirrors how they sit side by side in the sheet.

Robolectric's ShadowTextToSpeech lets me get the last TextToSpeech instance the activity created and control its initialisation by hand. It matters which state I check first. Right after launch the engine has not reported onInit, so I expect speaking to fall back to the "Language not supported" toast. That expectation rests on how the activity probably guards speech on a ready flag or on its language check, and I still need to confirm it in the activity. Next I register English with addLanguageAvailability using Locale("en"), then fire the stored onInitListener with TextToSpeech.SUCCESS. If the activity asks for a different locale form, this registration has to match it, so that is worth checking too.

After initialisation I reopen the sheet, because the earlier click probably dismissed it, and click speak again. Then I assert that lastSpokenText equals "Start from your budget.", the answer text. This pins down that the answer bubble's own text is spoken, not the question or some other text. I take the shadow before the first speak click so both steps use the same engine instance. No production code needs to change for this, only the new imports for TextToSpeech, ShadowTextToSpeech and Locale.